The booking confirmation screen still sends its get-booking and cancel-booking requests to plain http addresses, and these should go to the https addresses instead. The app can also crash when someone leaves the screen while a request is still running. A load whose status comes back as "Success" in a different letter case is wrongly treated as a failure. All three should be fixed here and across the other screens.

Both AsyncTasks in BookingConfirmActivity build a ContentValues with userId, plus bookingNo for the cancel, and post it through parser.makeHttpUrlRequest to an http URL. I will change only the scheme to https and leave the host and path alone, the same as on the other booking, login and feedback screens. In onPostExecute the code calls dialog.dismiss() and then updates the UI right away. If the user has backed out and the activity is already destroyed, dismissing a dialog attached to a dead window is probably what crashes. I will return early when isDestroyed() is true, before the dismiss. isDestroyed() needs API 17, so the minSdk still needs a look. I prefer this simple guard over cancelling tasks in onDestroy, because the result is of no use once the screen is gone.

The get-booking task compares its status with "Success".equals(result), so a reply that differs only in case goes to the error branch. I will switch that check to equalsIgnoreCase, as the other screens do. Tests should cover three things. Finishing the activity before a task completes must not crash and must not call setData or setListeners. A get-booking status of "SUCCESS" must still load the data. Both requests must use the https scheme.